RootViewModel, which the Client activity obtains through `by viewModels()`, is not registered as a Hilt view model, so Hilt cannot build it with its injected PinRepository and Preferences. It should be created with its dependencies like the other screen view models, and should read the biometry setting the same way as the rest of the app.

RootViewModel has an @Inject constructor taking PinRepository and Preferences, but nothing marks it as a Hilt view model. Because the activity is an @AndroidEntryPoint that gets it through `by viewModels()`, the factory only knows how to build view models that carry @HiltViewModel. Without that annotation it probably falls back to a default factory that needs a no-argument constructor, and creation fails. The same gap exists in MainViewModel, UnlockViewModel, CreatePinViewModel and the call view models, so I am annotating all of them together rather than writing a custom factory for each.

Preferences now exposes `biometryEnabled` as an extension property over get/setBiometryEnabled. I will import it here and probably switch the biometry read in RootViewModel to the property so it matches BiometricPresenterManager. The behaviour should stay the same. A test should check that the activity resolves RootViewModel through Hilt, and that the root destination still follows the biometry flag.